The request and hashing code in MainActivity is hard to read. The network request passes a bare 1 as its method, the Base64 call passes a bare 0 as its flag, and the view lookups carry casts that add noise. Readers have to know or look up what these numbers mean. The same patterns appear in StartActivity, AppListAdapter and PlayVideoDemo. The goal is code that states its intent directly and keeps exactly the same runtime behaviour: same request method, same encoding, same views.

Today the video list request builds a JsonBodyRequest with the integer 1 as the method. It posts an empty JSON object to a URL built from UrlCodec.decode on the app signature plus ApiConfig.VIDEOS_ENDPOINT. getAppSignature Base64-encodes each MD5 digest with flag 0 and trims the result. The comment above that call explains 0 by calling it Base64.DEFAULT, which shows the number needs a translation. The adapter casts findViewById results to TextView and ImageView.

I plan to use the named constants: JsonBodyRequest.Method.POST for the method, and Base64.DEFAULT, which is 0, for the flag. I am not changing how the URL or hash is built, so the value handed to UrlCodec.decode stays the same. I will shorten the comment so it stops restating the number but still explains the trailing newline and the trim back to 24 characters. POST matches the comment's "request body is an empty JSON object". I still need to confirm that JsonBodyRequest.Method.POST actually equals 1, or the request would change method. The casts can go because findViewById is generic and infers the field type. That probably depends on the compile SDK level, which I should check before removing them.

For consistency, StartActivity gets the same two constant swaps and AppListAdapter loses its casts. PlayVideoDemo gets small tidy-ups: an unused HashMap, a static constant reached through an instance, a redundant empty-string concatenation, and extra parentheses. A test should check that requests still go out as POST and that the signature hash is unchanged.